The SharedPreferences helper passes bare numbers to the framework: 0 for the preferences mode and 9 for the API level that gates the async save. Readers must know what those numbers mean. Replace them with the platform's named values so intent is clear, without changing behavior.

Today saveBoolean opens the preferences file with mode 0 and chooses apply() over commit() when Build.VERSION.SDK_INT is at least 9. The read path that returns a boolean also opens the file with mode 0. The numbers are correct, since MODE_PRIVATE is 0 and GINGERBREAD is API 9. But they are opaque, and the comment next to the check has to explain the 9. I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with the same values, so the compiled behavior is identical. Throwables are still swallowed, and the default of true on read stays the same.

The same cleanup goes across the codebase: API-level checks, getSystemService string names, window flags, toast durations and getDir modes. I am deliberately leaving the redundant editor null check and the empty catch alone. This is a readability pass, not a behavior change. There is little to test beyond confirming that a saved boolean reads back unchanged on both sides of the API 9 branch.